Each test class in the suite carries its own private "wait until this condition holds" helper, and the copies have drifted. One sleeps 1 ms between checks and never idles the main looper. Others idle it and sleep 5, 10 or 50 ms. They also report a timeout differently. The library-side tests should use the one shared wait that the other test classes move to, so every class polls the same way. Separately, the cardview alignment check should sit with the other cardview check instead of being a one-line test of its own, and the class should say which issue it covers.

LibrarySideTest has a private `await(BooleanSupplier)`. It spins on `Thread.sleep(1)` against a 5000 ms deadline, then asserts the condition with `assertTrue`. It never touches the main looper. PlaybackEngineTest, SavingServiceTest and MainActivityTest each had their own variant that idled `ShadowLooper` between polls and slept longer. SavingServiceTest's variant took a `Callable` and failed with "timed out". I am pulling all of these onto one `TestMedia.await`. `TestMedia` already provides `writeWav` and `pcm` for this class, so the buffered-decoder test only has to call its wait through it.

The two waits in `bufferedDecoderDecodesAheadSeeksEndsAndReleases` are for `freeBuffers.count == 4` and for the decoder's `TaskQueue` to stop `running`. Both depend on the worker thread, not the main looper. Idling the looper inside the shared wait is probably harmless here. It only adds work between polls and should not change what the condition sees. The poll interval will likely be coarser than 1 ms. That costs a little latency but not correctness, as long as the shared helper still waits on the order of a few seconds and fails the test with an assertion when the condition never holds. I need to confirm that in the shared helper before relying on it. With the local copy gone, the `BooleanSupplier` import goes too.

The alignment check I am folding into the end of the cardview padding test, after the `getContentPaddingLeft` and `getPaddingBottom` assertions. Both exercise the `ui.cardview` helpers, and the separate test added little beyond its name. `android.text` was imported as a wildcard only for this one use. So I drop that import and write `StaticLayout`, `TextPaint` and `Layout.Alignment` fully qualified. That keeps the package's names out of the rest of the file. I also qualify `LayoutAlignmentHelper` as `ui.cardview.LayoutAlignmentHelper`, although `ui.cardview.*` is imported, so that is only for explicitness. The sample text shrinks to "ab" over 0 to 2. The bounds must still fit within the text length, or `obtain` would index past the string.

The edge case worth watching is the merge itself. If the padding assertions fail, the alignment assertion no longer runs, so a padding regression now hides any alignment result. I accept that because both belong to the same issue's cardview behaviour.

What the test should still pin down is unchanged in substance. A builder passed through `setTextAlignment` with `ALIGN_OPPOSITE` builds a layout whose `getAlignment()` is `ALIGN_OPPOSITE`. The decoder test must still see four free buffers before reading, return the full PCM, seek to 500000 µs, and throw `DecoderException` on `resume` after `release` once the queue has stopped. I am also adding a class Javadoc noting that these are issue 10's library-side classes, each driven through its own public call the way its caller uses it.